The player has no way to tell that the device has just dropped from Wi-Fi onto a mobile connection. Playback code needs to notice that moment so it can react, for example by warning the user before streaming over mobile data. The check should fire once for each switch, not on every call while the device stays on mobile data. Separately, the player's listener add/remove logging should go through the shared verbose logging helper.

Today PlayerManager keeps connection-related state such as lastConnectTime, but nothing about which network it saw before. So any caller can only ask "am I on Wi-Fi now", not "did I just leave Wi-Fi". To get "once per switch" behaviour, something has to remember the previous answer. I'll keep a lastWifi boolean on the manager. A check method reads PlayerRegistry.isWifi and PlayerRegistry.isNetworkConnected, reports true only when the previous call saw Wi-Fi and this one sees a connected non-Wi-Fi network, and then stores the current Wi-Fi state. Reading on demand avoids registering a connectivity receiver and managing its lifetime. The catch is that a switch is only seen if the method is called on both sides of it.

Edge cases follow from the field starting false. The first call never reports a switch, even on mobile, so starting on mobile data is not treated as a switch. Going from Wi-Fi to no connection returns false and clears lastWifi, so a later move onto mobile is not reported either. I should decide whether that is acceptable before callers rely on it. The field is a plain public boolean with no synchronisation, so calls from several threads could race.

While in this file, I'm moving the listener add/remove verbose logs from Logger2.logV to LogUtils.logVerbose. Whether the Logger2 import is still used elsewhere here needs a look. Callers such as the lesson screen should use addListener and removeListener. A test should drive the sequence Wi-Fi, mobile, mobile and expect true exactly once. It should also check that a first call on mobile returns false, and that Wi-Fi followed by disconnected returns false.